The choice row binder still reads the list item's old accessor names for the key list, the selected key and the display titles. The list item now exposes one shared naming, and the other row adapters already use it. The binder should follow that naming and keep showing the title that matches the selected key.

Right now `bind` in ChoiceItemDelegate takes a list from `getItemsSelected`, a value from `getSelectedValue`, and then the text at the matching index of `getItemList`. The other adapters have moved to a single vocabulary on the list item: `getItemList` holds the keys, `getItemSelected` holds the chosen key, and `getItemTitleList` holds the labels shown to the user. In this binder `getItemList` currently plays the role of the labels. That clashes with the new meaning, so a plain rename of the other two calls is not enough. I will read keys from `getItemList` and the selected key from `getItemSelected`, and take the text from `getItemTitleList` at the same index. This matches ChoiceItemAdapter and DetailItemAdapter.

The control flow stays the same. Text is set only when the key list contains the selected key; otherwise `valueView` is left untouched. The title lookup uses `get(index)`, so the title list must be at least as long as the key list. ChoiceItemAdapter uses `getOrNull` for the same lookup, and this difference probably deserves a look. Any remaining callers of the old accessor names still need checking. A test should bind keys [A, B, C], titles [a, b, c] and B selected, and expect "b" as the text.